The compilation video page state still calls the old, cryptically named JSON helpers and the old load-more state methods. Both have since been replaced with descriptive names elsewhere, so this state class has to move to them. It also crashes when the index in the incoming detail params is blank or not a number. The page should fall back to the first item in that case, the way a bad page value already falls back to 0. Opening the page with imperfect params must never fail.

Today `getCurrentIndex` does `params.index.toInt()` and only then clamps negatives with `max(…, 0)`. A non-numeric or empty index therefore throws before the clamp runs. `loadParams` already treats `page` leniently with `toIntOrNull() ?: 0`, and it falls back to `BenVideoDetailParams()` when parsing fails. So a caller can reasonably expect the index to be tolerant too. Default params probably carry an empty or default index, which makes this reachable. I'll use `toIntOrNull() ?: 0` inside the existing `max`. That way "-3", "abc" and "" all land on 0. Doing it here matches the page handling and keeps the change local, rather than changing the params bean, which other callers build directly.

The rest is following renames. The single-letter `GsonUtils.d` and `GsonUtils.e` calls become the descriptive parse call. I still need to confirm that the replacement returns null on bad or null input, because the comments about default params and dropped `newsListString` items depend on that. It is also unclear whether `d` and `e` differed in some way. The load-more state calls become the new methods: the page accessor, page update, starting a load, the can-load-more check taking `isSingle`, reset on finish, and the combined current/total page update. Every other user of the old names needs updating too.

Tests should pin down `getCurrentIndex` for numeric, negative, blank and garbage input. They should also cover `loadParams(null)` yielding defaults, a non-numeric page restarting at 0, unparseable list items being skipped, and `shouldLoadMore` still honouring `isSingle`.